The photo-picking code builds and reads its results through a type called v_2, using methods named g and c. Nobody can tell what these are or what they do. Picked-photo results and the error check should use Capacitor's usual JSObject with plainly named put and read calls. Behaviour stays the same, and the code becomes readable and consistent with the rest of the plugin.

PhotoReader.processPickedImage builds a v_2. It opens the URI's input stream and returns an "error" of "Unable to process image" when the stream is null, is empty on the first read, or throws IOException. Otherwise it sets path and webPath to the URI string and sets format from the MIME subtype, falling back to the file extension. The dispatcher reads "error" back with c(key, null). It rejects the call on the first non-empty value and otherwise collects the photos under "photos". I plan to switch everything to JSObject, which already exists. Its putValue returns put(key, value) as a JSObject, so put probably returns JSObject, and the chained puts should still type-check.

For reading, JSObject needs a getString(key, def) that returns def when the key is absent or JSON null. I want that instead of relying on optString alone, because optString turns a missing key into an empty string and so hides the null case. The dispatcher treats both a null and an empty error as success, and it must go on doing so. The dispatcher's imports and local types change along with PhotoReader. Tests should pin the error cases (null stream, empty stream, IOException), the format fallback, and rejection on the first non-empty error with no photos returned.